Several Robolectric test classes each carry their own copies of the same small helpers. These include forcing a RecyclerView to lay out at 1080×1920 and fetch a row's view, and walking a view tree to find a view. The copies drift and clutter the tests. The tests should share one implementation of each without changing what they check.

RecycleBinTest has a private static row(RecyclerView, int) that measures the list with exact 1080×1920 specs, lays it out at 0,0,1080,1920, and returns the itemView from findViewHolderForAdapterPosition. GuideActivityTest, SplashToMainTest and RegisterFlowTest inline the same measure-and-layout steps. ChatBubbleActionsTest and GuideActivityTest also hand-roll recursive tree searches. NoticeTestSupport already serves as a shared test helper, so I am adding row and layout there alongside open and accounts rather than making a separate utility. The generic first-of-type lookup goes into ChatScreens.

In RecycleBinTest the only work is to drop the private row and statically import NoticeTestSupport.row. The call sites stay the same because the signature should match. One edge case: like the current copy, it will probably throw a NullPointerException if the position has no view holder after layout. Keeping that behaviour is fine for tests. The existing assertions should keep passing unchanged, and they already cover this.